The app-start test class works, but it is harder to read and maintain than it should be. It waits on the main looper in two different styles, has redundant imports and some repeated assertions. The hour-after-background refresh test also seems to rely on whatever app config an earlier test left saved, so it can fail depending on test order. I want the class tidied to match how our other Robolectric tests drive the looper. Each test should start from a known config state, and the assertions should stay focused on the behaviour each test names.

Right now the class drives the main looper in two ways. Some places call the static `ShadowLooper.idleMainLooper(...)` helpers, and others use `shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration...)` with a fully qualified `Looper`. The screenshot test builds a `File` and a `FileOutputStream` from it. The foreground test imports `java.lang.reflect.Field` only to poke `sessionExpiryTime`. The rx test spells out `io.reactivex.functions.Consumer` inline. None of this is wrong, but the sibling tests I'm also touching use `shadowOf(Looper.getMainLooper())` with `Duration`. I'll settle on that one form, import `Looper` and `Consumer` once, and drop the `ShadowLooper` and `File` imports.

The real problem is in `foregroundRefreshesConfigOnlyAnHourAfterBackground`. After the first background and foreground cycle it asserts `AppConfig.getInstance().latest_version` is null, meaning no refresh happened yet. That only holds if nothing earlier stored a version. The screenshot test waits until `latest_version` becomes "2.3.1", and the config is probably persisted somewhere that can outlive a single test. So the null assertion probably depends on test order. The fix is to save a fresh `AppConfig` at the top of that test so the starting state is explicit. I'd rather do that than clear whatever store backs it by hand, because `AppConfig.save` goes through the same path the app uses and won't break if the storage details change. I still need to check that `getInstance()` picks up the saved value rather than a cached one.

For the screenshot, the decor view is already the window's root, so `getDecorView()` alone is enough and `getRootView()` adds nothing. I'll write the PNG straight to "target/main-activity.png" and keep the `assertTrue` on `compress`. Idling one second before drawing stays, now as `idleFor(Duration.ofSeconds(1))`. The reflective write to `sessionExpiryTime` stays as it is, with the reflection type named inline since it's used once.

In the rx error-handler test, a bare `IOException` and a `SocketException` nested in a `CompositeException` both exercise "IO error gets dropped". I'll remove the bare case and put a plain `IOException` inside the composite alongside the `IllegalArgumentException`. That still covers IO-typed errors and composite unwrapping. The `RuntimeException(SocketException)`, `InterruptedException` and `UndeliverableException(InterruptedIOException)` cases stay, and `forwarded` must still be empty afterwards. After that, an `IllegalStateException` wrapping an `IOException` and a plain `IllegalArgumentException` go through the handler. The assertions on those are untouched, so the forward path stays covered.

The MD5 test only needs to prove the digest is correct and printed as lowercase hex. One standard vector does that: "a" gives "0cc175b9c0f1b6a831c399e269772661", which has lowercase letters in it. Two vectors don't prove much more about formatting.

What the tests should pin down afterwards: the screenshot test still reaches the "2.3.1" version and writes a valid PNG. The foreground test passes when run on its own or after the others, with no refresh on a quick return and a refresh after forced expiry. The rx handler drops IO and interrupt errors, including ones wrapped in composites, and forwards the rest to the uncaught-exception handler. Other test classes are being cleaned up in the same spirit, with `MineTest` moving package and `RadioTest` looking up its fragment directly, so their looper style should match once this is done.